MiniChatViewModel no longer fits the code around it. The message model now exposes its flags through Java-style accessors (isStatusSended, isHasEdit), and the other view models already use them. The periodic COD status check in checkCodStatus also still chains through the old status, journey and COD-location helpers. The chat view model should build against the current message model again. The COD check should keep its 15-second poll and its existing rules: continue only when some package is accepted for pickup, and stop when any package has succeeded pickup. It should reach its data through the current batch-info, COD-location and route-list steps.

Two spots in this file still use the message model's old flag names. One is the local pending message, which gets a false send status before sending. The other is the edited-message update, which marks the message as edited and sets updatedAt to "-1". Other view models already use isStatusSended and isHasEdit, so I'm switching these two to match. Nothing else changes in those blocks. The member-confirmation handler calls members.firstOrNull()?.let and its lambda ends in an if. I'm switching that to also, so the chain yields the member itself and not whatever the inner branch returns. The lambda body stays the same.

checkCodStatus currently ticks every 15000 ms, calls getStatus, maps with mapRouteXfast, and filters for an accepted pickup. It then goes through checkJourneys, filters on isNeedCheckCodLocation, fetches the COD location, posts the DTO when latCod or lngCod is null, drops the DTO if any package succeeded pickup, and finally calls checkCOD. I'm keeping that overall shape, but the stages change. Each tick emits the routeXfast that was passed in, through flowOf, instead of fetching a status. The mapping stage moves into a CheckCodStatusMap1Flow wrapper that takes the view model. The accepted-pickup filter stays. Then getBatchInfoStatus runs, and filterNotNull drops ticks with no batch info. The next filter moves into a CheckCodStatusFilter2Flow wrapper. After that come getLocationCod, the same onEach post, the same pickup-succeeded filter, and finally getListRoute. Passing the view model into the wrappers lets them use its state without bringing the old helper functions back.

Every stage keeps flatMapLatest, so a slow request is still cancelled when the next tick arrives. Since the ticker now re-emits the same input DTO, any refreshed state has to come from the batch-info, location and route-list calls. I probably need to confirm that the wrappers do the mapping and location-need checks the old helpers did.

I also need to check the callers of the interface's sendAttachments. It now takes a nullable mediaPaths, and this class's implementation probably needs to accept and handle null.

Tests should check four things. A DTO with no accepted-pickup package never reaches batch info. A null batch-info result emits nothing. A missing latCod or lngCod posts to routeXfastDto. getListRoute is skipped once any package shows isPickupSucceedStatus.